The settings prompt that appears after a permission is refused only resets when one of its buttons is pressed. If the user closes it with the back key or another way, the next refusal reuses the old dialog instead of a fresh one. Every way of closing it should reset it.

PermissionHelper caches the settings prompt in settingsDialog and builds it only when that field is null. According to the existing comment, the positive and cancel button handlers are what clear the field. A dialog can also close without any button click, for example through the back key. In that case the field keeps pointing at a dialog that is no longer showing. The next denial then skips the builder and reuses that instance, which was built with the earlier activity. That instance is probably stale.

Adding null-outs to more close paths would be easy to miss. Instead I attach an OnDismissListener that sets settingsDialog to null, because dismiss fires however the dialog closes. The button handlers can keep their own clearing, since setting the field to null twice does no harm. I also update the comment: the dialog is reused only while it is showing. A test should show the prompt, dismiss it with back, trigger another denial, and check that a new dialog is built. A button click should still lead to a rebuild too.